The app root composable has no restart block, so Compose cannot re-run it alone when its state changes, for example when the user picks another interface language. The root needs one that re-invokes it with the same view model. The existing restarts for the status icon and item row must keep working.

Today the lambda class `v` switches on a byte tag. Case 21 is listSaver's save: it checks each item with the scope's canBeSaved and returns null when the list is empty. Case 26 restarts drawStatusIcon. The default branch restarts drawItemRow. AppUtils.AppRoot needs the same kind of restart, calling itself with its AppViewModel, the composer and ChangedFlags.update(changed | 1). I could add one more case to `v`, but then every composable restart would pile into one switch. Instead I move the two UiHelpers restarts into their own small class with the same a/changed/tag fields. `v` keeps the 21 saver, and its default branch becomes the AppRoot restart, documented as tag 23.

Because the default branch now catches every tag other than 21, the two `new v(..., 26)` and `new v(..., 27)` sites in UiHelpersScreens must move to the new class. Otherwise they would call AppRoot with an OverlayIcon or ItemModel and fail on the cast. Any other users of `v` with those tags probably need a check too. AppRoot's own end-of-group code still has to install the block with tag 23, passing the caller's original changed value. Tests should pin three things: recomposing the root re-invokes AppRoot with the same view model; status icon and item row still restart; and the tag 21 saver still returns null for an empty list.